The episode download worker does not build against the project. It calls helpers and wrapper types that do not match what the project provides: a downloader builder and singleton holder, an HTTP client builder, a storage interceptor, an array helper, a delayed-run helper, and notification and file-manager accessors on the download manager. The progress listener also does not implement the download library's listener interface. The worker should run against the real OkDownload and OkHttp APIs and the project's own utilities, so that queued episodes download again. Its queue, cancel, resume and notification behaviour should stay as it is.

Right now the worker builds its downloader through an OkDownloader wrapper with property setters. It sets up HTTP through an HttpClientBuilder whose interceptors list gets a FileStorageInterceptor. It installs the singleton by hand: it checks OkDownloader.instance, then checks again inside a synchronized block on the class, and throws "OkDownload must be null." if an instance is already set. It reads DownloadManager2.firstDownloading and DownloadManager2.notificationHelper as properties, tests podcast IDs with ArraySorter.contains, schedules MultiTaskRunnable2(3) with runDelayed, and imports the media-path, download-allowed, URL and logging helpers as top-level functions. None of this matches what the project and the library expose, so the file cannot compile, and the listener it passes around cannot be registered either.

The fix is to write the worker against the real APIs. The downloader comes from OkDownload.Builder, with connectionFactory(...) and processFileStrategy(SessionFactory()) called as builder methods. SessionFactory probably already fits as a file strategy, but I still need to check that. The HTTP builder becomes a plain OkHttpClient.Builder. Its interceptors() list gets an AuthInterceptor built from an AppEnvironment over DownloadManager2.appContext, since that is the interceptor the project provides for download requests. For the singleton, I call OkDownload.setSingletonInstance. The library already does the null check under its own class lock and throws the same message, so keeping my hand-written double check would only repeat it. A short comment is enough to record that a second install throws.

DownloadManager2 needs matching work. It gets a volatile flag that records that the instance has been installed, so the worker only builds the downloader once per process. saveAndReportState, postDownloadEvent and saveProgress become @JvmStatic so the Java listener can call them statically. The notification and file-manager objects sit behind lazySecondHolder and lazyFirstHolder, and those holders are not typed to the concrete classes. So the worker casts their values to DownloadNotification and DownloadFileManager. It calls showDownloadProgress in the loop and keeps notificationManager.cancel(10092) at the end. The first queued episode comes from getFirstDownloading(), still inside synchronized(DownloadManager2). breakpointDisabledIds takes a plain contains call. The helpers are imported from AppUtils2, AppUtils and Logger4, and the delayed runnable goes through CoroutineUtils.post. I still need to confirm that post keeps roughly the same timing as runDelayed.

DownloadProgressListener has to implement DownloadListener for the task to accept it. connectEnd takes the task first. downloadFromBeginning receives a ResumeFailedCause, and taskEnd receives an EndCause. The existing cause-name logging counts from 1, so I derive that number from the ordinal plus one. The success and failure check uses the raw ordinal: 0 is success and 2 is cancel. The listener's progress notification switches to DownloadNotification as well.

There are a few edge cases. The initialized flag is set after setSingletonInstance returns, so if something else installed an instance first, the library throws and the flag stays false. The check on the flag is not atomic with the install. Two workers starting at once would both reach setSingletonInstance, and the library's lock is what stops the second one. Non-HTTP media URLs must still be marked CANCELLED without a fetch, and MultiTaskRunnable2(3) must still run only when the lifecycle observer exists and the app is not in the background. The auto-rename trim and the 412 trial and breakpoint-disabled resume rules must not change.

A test should check that a first run installs the OkDownload singleton and sets the flag, and that a later run skips building a downloader. It should also check that a non-HTTP episode ends in CANCELLED, that a podcast in breakpointDisabledIds downloads without resuming, and that notification 10092 is cancelled when the queue drains. On the listener side, it should map each EndCause to the expected failed-flag behaviour.